The circle publishing tests tap the add-post disc (iv_dynamic) as soon as the circle tab opens. The tap is unreliable because the disc may not yet be laid out, visible, or fully inside the window. The test should only tap once the disc is shown and lies wholly on the screen, so the tap really lands.

Today aTeachersPostShowsInTheCircleOfTheClassesParents opens the circle tab and at once calls Finger.tap on home.findViewById(R.id.iv_dynamic). Finger.tap probably delivers a real touch at the view's screen position, unlike performClick. So if the disc has not been measured yet, or sits partly below the decor view's bottom edge, the touch misses. Then no activity starts, and waitUntil on getNextStartedActivity fails. The disc sits in a header that can still be opening or settling, so its position right after open is not dependable.

I will wait before tapping. Inside waitUntil, I idle the main Looper for 100 ms each pass so pending layout and animation frames run. Then I read getLocationOnScreen and require three things: isShown, a height above zero, and at[1] plus the height at or below the decor view's height. A failure message, "add-post disc off the screen", makes a timeout readable. Shortening the tap to performClick would hide the problem, so I keep the real tap. OldCircleJobsTest has the same tap, so it needs the same guard. The test should pin down that the tap, made only once this condition holds, launches the publish activity.